When the post-order payment bottom sheet's closing animation finishes, the host is not told that payment is done. It may also get a duplicate onDismissed. A finished animation should report payment done exactly once. A cancelled one should fall back to the ordinary dismiss result, so the host does not mis-handle the outcome.

Today SheetAnimatorListener's onAnimationEnd calls sheet.listener?.onDismissAnimationEnd(), sets sheet.initModel = true, and dismisses. The sheet's own guard against double reporting is isDismissHandled. Its comment says it is set just before a dismissal that has already reported its own result, so onDismiss does not also send onDismissed. The end path never sets that guard, so the host probably gets onDismissed on top of the animation callback. The end path should report onPaymentDone and set isDismissHandled before calling dismissAllowingStateLoss. That means widening isDismissHandled from private to internal. I want to reuse the sheet's existing mechanism rather than add another flag. I still need to check whether initModel is used anywhere else on the sheet. I also need to confirm the listener interface declares onPaymentDone.

The cancel path stays as it is. It clears the animator's listeners so no end callback follows, then dismisses. isDismissHandled stays false, so onDismiss still sends onDismissed, and onPaymentDone is never reported for a cancelled run. I'll update its comment to name the new behaviour. A test should check two cases. First, a completed animation yields one onPaymentDone and no onDismissed. Second, a cancelled animation yields onDismissed and no onPaymentDone.